The event history item no longer compiles: the accordion style it builds still passes the old argument names (textStyle, textStyleProperty, minimumHeightDimen, dividerHeightDimen), which the design-system accordion style has since renamed. The item should build again and keep its present title style, accessibility font, height and divider.

In EventHistoryItem the expandable accordion gets its look from an AccordionStyleInfo. That object is built with named arguments: the title3 typography, AccessibilityFont.TITLE_3, the primary_accordion_height dimension and the divider_height dimension. The FDS accordion style now uses different parameter names for these four, so the call site fails. I only rename the arguments, to accordionTextStyle, accessibilityType, accordionHeight and dividerHeight. The values stay the same, so the rendered accordion should not change. I keep named arguments rather than switching to positional ones. I still need to check that the new constructor's parameter order and types really line up with these values: both heights are dimension resource ids, and a positional mix-up would compile silently.

This change is part of a wider sweep that brings the module in line with updated shared APIs. The same sweep touches the adapter's setData, which now takes a plain List, and the reverse-geocode property access. Any other AccordionStyleInfo call sites in the project probably need the same renames, and I should search for them. No behaviour changes, so a compile plus a screenshot or UI test of the expanded and collapsed event item is enough to confirm the height, divider and font are kept.